In the tournament "most maiden overs" list, scrolling can show a row with the wrong player name, match count or maiden count. This happens when the row's own value is missing or blank and it displays a previous player's figures. Rows with no value should show an empty field, because the stats table should never mix players' numbers.

Right now getView in TourStatsMostMaidenOvAdapter sets tv_player, tv_match and tv_mat only when the matching field (getBowlerName, getMatches, getMaidens) is non-null and not blank after trimming. Otherwise it does nothing, as the comment says: such fields are "left unset". ListView recycles row views, probably through convertView, so a skipped field keeps whatever an earlier position put there. A bowler with no maidens recorded can therefore inherit someone else's count.

The fix is to give each of the three conditions an else branch that sets the field to an empty string. I also need to update the comment to say blank fields are cleared. Clearing every field at the top of getView would work too, but per-field else branches match how the sibling tour-stats adapters are handled. The rounding through Float.parseFloat stays as it is, and non-numeric text still throws. A test should bind a full row, then rebind the same view with null and blank values, and check that all three fields come back empty.